The save handler for adding or editing a blacklist/whitelist entry uses short, cryptic local names: sh for the settings preferences, cv for the row values, numArray for the query arguments, res for the result of adding. A reader has to trace each one back to learn what it holds, and that slows down review of code that is already subtle (matching rows by the old phone, renaming recent calls by the new one). Rename these locals so each name says what it holds. Behaviour must not change at all.

The listener reads the phone from the edit field. If the phone ends in '*', it turns on "useMasks" in the "Settings" preferences. In update mode it fills a ContentValues with phone and name, puts originalPhone.element into a one-element array, renames the company in recent calls using the new phone, and updates "bwDB" with "phone=?" and that array. Otherwise it calls addToList and shows a toast only when that returns true. The logic is correct. The trouble is that sh, cv, numArray and res hide what each value is for. numArray is the worst, since the array holds the old phone used as the where argument, not a list of numbers.

I want names that match the Android API roles: settings for the SharedPreferences, values for the ContentValues passed to update, whereArgs for the selection arguments, and added for the boolean from addToList. whereArgs sits right next to the "phone=?" clause, which makes it clear that the row is matched by the old phone. The existing comments already explain that, so I leave them as they are.

Each name is local to this method, so nothing outside it needs to change. I only have to check that every use inside the method is updated and that the new names don't clash with other locals or members such as item, phone or dbHelper. The keys, table name, clause and toast strings stay exactly the same. Existing tests, if any, should pass as they are. A useful test would check that an edit still updates the row found by the original phone, and that a successful add still shows the added toast.